The shared click handler in the hooks package no longer lines up with the rest of the app. Other handlers and the web bridge have moved to the project's current click-throttling, analytics, menu-link, keyboard and event-registry helpers and to plain Kotlin coroutines for background calls. This handler still uses the older helpers and a hand-rolled coroutine launcher. It should move to the same helpers and coroutine style, so the codebase has one way of doing each job. Every click branch must keep its current behaviour: throttling, analytics ordering, dialog dismissal and the event posted after finish.

ClickHandler2 routes clicks on many screens through a switch on `kind`. Several branches first check a rapid-click guard. The fragment reload, the popup and the cash-reward dialog use a per-view-id check. The invite branch uses an any-type check. The search branch uses a 2000 ms window keyed on the view id. Today those checks go through ClickGuard. Analytics go through EventUtils, and the invite tap calls an opaque member on the Firebase object. Menu links come from LocalStrings. The read-novel event goes through EventBus. The two network actions, deleting a book comment and sending an invite card, are started through CoroutineLauncher.launch with a scope from DispatcherProvider2 and DispatcherHolder, plus a bit mask of 3 that leaves context and start mode at their defaults.

The need is consistency. ClickHandler already imports app.utils.Utils, Analytics and PageMenuUtils. WebJsBridge is dropping the same CoroutineLauncher and DispatcherHolder pattern in favour of launching on a Dispatchers.Main scope. Keeping ClickHandler2 on the old helpers leaves two parallel ways of throttling clicks, logging events and starting requests. So I switch the imports to Utils, Analytics, PageMenuUtils and the registry that the reader screen also uses for its events. Each call site then keeps its exact arguments: the same view id, the same 2000L window, the same "invite_top_friend" bundle and "Task_popups" label, and the same "Chang_Table_ReadNovel" key with an empty post.

For the coroutine calls I could write a small wrapper that mimics the old launcher's signature. That would only keep the mask-and-nulls shape everyone else is moving away from, so I launch directly with CoroutineScope(Dispatchers.Main).launch. For the invite card this means building ChangeTaskCardUserCoroutine with the callback and request and calling execute. For the delete, I still need to check what DeleteBookComment actually is. If it is a suspend function taking article id, message id and callback, that order is right. If it is a class, merely constructing it inside launch does nothing, and the call has to be run explicitly. I also want to be sure Dispatchers.Main matches what the old dispatcher holder supplied, probably the main dispatcher, because the callbacks touch dialogs. A bare CoroutineScope is not tied to any lifecycle. That matches the old fire-and-forget behaviour, where the dialog is dismissed without waiting for the result. I leave that as it is.

A few smaller renames ride along. The search branch hides the soft keyboard through KeyboardUtils.hideSoftInput instead of an unclear short name. The send-card branch keeps calling hideKeyboard through an import alias, so its call site stays untouched. Firebase logging becomes a readable logEvent call. The empty-invite-code prompt on iIu4e28LLL1_2 changes to a different unclear member name. I need to confirm that member shows the same string resource toast.

Ordering edge cases must survive. The invite analytics event still fires before the login check, so logged-out taps are recorded. An empty search box still falls back to novelName before searching. The popup branch still clears the Glide target before the throttle check. The send button is still disabled before the request starts. The activity still finishes before the registry post.

Tests should pin down a few things. A second click on the same view inside 2000 ms is ignored on search. Logged-out invite taps still log the event but do not navigate. An empty invite code shows the prompt and starts no request. Both delete and send-card actually reach their network call and invoke their ActionResultCallback with the right index. The dialog is dismissed whether or not deletion is attempted.